The activities and adapters are full of explicit casts on findViewById results, such as (Button) and (ViewPager). These casts are now redundant and trigger IDE and lint warnings. The code should be tidied so these warnings go away, with no change in behaviour.

In LeaderboardActivity's onCreate, the signup and samples buttons and the ViewPager are fetched with explicit casts on findViewById. findViewById is generic in recent API levels and support libraries, so the declared type of the field or local is enough for inference. The casts add noise and each one raises a redundant-cast warning. Dropping them leaves the inferred types the same as the old cast targets, so behaviour is unchanged. A wrong id still fails at runtime with a ClassCastException, just as before.

I could have suppressed the inspection instead, but removing the casts is cleaner. I'm doing the same sweep across the other activities (signup, login, tactics, category select) and the category list adapter's convertView lookups. While there, I'm dropping a bare App.get() call whose result was unused and an unused url local in the HTTP interceptor. No new test is needed beyond making sure the app still compiles and each screen inflates.